The proof-of-delivery screen has three robustness problems. If the user switches customer account while an invoice search is still running, the late reply is applied to the new account and shows the wrong customer's invoices. Picking an image from the gallery can crash the app when the media query returns no cursor or no row. Each attachment upload leaves its HTTP client's connections open afterwards. The screen should ignore search results for an account that is no longer selected, survive gallery picks that cannot be resolved to a file path, and release upload connections whether the upload works or fails.

searchInvoices posts a DotFormPost and, through a Handler, always calls handleInvoices with the reply. The current account lives in the mutable customerNumber field, so a reply that arrives after the user has moved to another account gets shown against it. I capture customerNumber in a final local when the search starts and have the handler check it still equals the field before calling handleInvoices. Comparing with equals suits string account numbers. Cancelling the request would also work, but DotFormPost probably has no cancel hook, and the guard is local and cheap. If customerNumber can be null when a search starts, account.equals would throw, so I need to check whether that can happen.

galleryPath calls moveToFirst and getString without checking anything, so a null cursor or an empty result crashes it. I return null for a null cursor and return null when moveToFirst fails, still closing the cursor. The callers, including CreateOrderFormSPA, need a look: they must handle a null path, for example by telling the user the image could not be used, not passing null on.

The upload task builds a fresh DefaultHttpClient on every call and never shuts it down. I keep a reference to it and shut down its connection manager in a finally block. That finally runs after EntityUtils.toString has read the body, so the response is still returned intact. It also runs on IOException before the existing catch turns the exception into a string. Tests should cover these cases: a stale search reply after an account change is ignored, galleryPath returns null for a null or empty cursor, and shutdown happens on both success and error.